Two comments in the creative tab setup point to other parts of the file by line number ("the branch at 245", "the dye list at 214"). Those numbers go stale whenever lines shift, and they probably no longer match. The comments should point to those places in a way that stays accurate when the file is edited, so maintainers can still find the paired lists.

The halberd ordering comment in the f_256797_ branch warns that the same wood-to-netherite run is repeated elsewhere and that a new tier has to go into both lists. It identifies the other list as "the branch at 245". The comment above the flowering spawn eggs does the same, saying they follow the wood type order of "the dye list at 214". Both numbers are fragile. The spawn egg block itself already sits around line 235 and later, and a dye list is probably not at 214 any more, so the references can mislead the person the warnings are meant to help.

I'm replacing the numbers with anchors that survive edits. For the halberds I'll name the tab key of the other branch, f_256869_, which someone can search for. For the eggs I'll say "the dye list below", because the list follows that block. I still need to confirm the dye list is actually further down. The wording of the warnings stays the same, and no item registrations change, so tab contents and order are unaffected. There is nothing to test beyond a build.